The event categories (code, label, colour) are never downloaded from the server during synchronisation, so the device's category file stays empty unless something fills it by hand. The events list needs real categories per agency to group and colour requests correctly.

Right now, theEventsListShowsTheOpenRequestsThenThoseOfTheChosenCategory writes two rows into mevenemen itself before adding its request. Those rows are FUITE "Fuite d'eau" #1E88E5 and ASC "Panne d'ascenseur" #E53935. That hides the real gap: the full synchronisation fetches requests, notifications and the other lists, but never the event categories.

I am making the synchronisation call WSEvenementRenvoieListe before the requests and write each returned row into mevenemen. Existing rows are matched on codesoc, agence and evcode, so a second sync updates a row instead of duplicating it. Requests will also be matched through the shared lookup instead of on dmclemobile alone.

With categories arriving through sync, the test should stop seeding them. Otherwise it would pass even if the sync never ran, and its own rows could mask what the server sent. The server fixture the test relies on probably has to return FUITE and ASC with matching labels and colours; that still needs a look.

The test should still check two things. First, that the open requests come first in the list. Second, that choosing a category then shows the ASC request, "Ascenseur bloqué au 3e", and that the category comes from sync.